Deleting menus by id sometimes deletes the wrong rows or fails. The executor keeps the pending id list in shared static state. If a call throws partway, say on a non-numeric id, its leftover ids get deleted by the next, unrelated request. Two overlapping requests can also mix their ids or hit a null list. Each delete request should remove exactly the requested menus and their descendants, independent of any other call.

Right now `waitForDeleteMenuIds` is a `private static List<Long>`. `execute` creates it lazily when null, and the recursive `removeChildMenus` walk fills it depth-first with children before their parent. It is passed to `menuGateway.deleteBatchIds`, then set back to null. That reset only runs on the success path. If `Long.valueOf` throws on a bad id, or a `selectList` or the batch delete fails, the ids collected so far stay in the static field, and the next request deletes them too. The class is probably a singleton Spring bean, since `MenuServiceImpl` injects it with `@Resource`. So concurrent requests share one list: one request can delete another's ids, or null the list while the other is still adding to it.

Wrapping the reset in a finally block would fix the leftover case but not the concurrency one. Synchronizing would serialize every delete for no benefit. The simplest fix is to drop the field. `execute` creates a fresh local list and passes it down through `removeChildMenus` as a parameter. The depth-first order, the log lines and the single batch delete stay the same, and a non-numeric id still throws before `deleteBatchIds` runs. A test should check two things. First, a call that throws on a bad id leaves nothing behind, so a following valid call deletes only its own tree. Second, a root with child and grandchild yields the ids in order 3, 2, 1.